The short-video seek overlay no longer fits the player handle and shared helpers it is built on. It registers its progress callback through a setter call, and it formats the head and total times with a seconds formatter. The rest of the module has moved to property-style callbacks and a common duration formatter. The overlay should compile against those and keep showing position and duration the same way.

SeekOverlay attaches to the handle in a LaunchedEffect through handle.setProgressListener. That callback writes currentMs and durationMs and clears the pending target once the position is within a second of it. A DisposableEffect calls setProgressListener(null) so that an old handle stops writing into this state. The two time labels pass headDisplayMs / 1000 and durationMs / 1000 to formatSeconds. The handle now exposes its listener as an assignable progressListener property, and the duration text elsewhere, such as PublishScreen's badge, goes through formatDuration. So this composable needs to assign and clear the property, and call formatDuration for both labels.

I am not wrapping the old setter or keeping formatSeconds around as an alias, because that would leave two ways to do the same thing. The listener body and the integer division stay as they are, so the truncation still applies: 15999 ms still shows as second 15. I should check that formatDuration takes whole seconds the way formatSeconds did. A test should pin down that the listener is cleared when the composable is disposed or the handle changes, and what the formatter prints at 0 and near minute boundaries.